When the splash screen applies the configured default language and then decides whether to show the intro, the app can misbehave because this work runs off the main thread. Language updates and intro loading should happen on the main thread so the UI is touched safely.

Right now checkLanguageConfig runs on whatever thread calls it. It asks the view, through viewReference, to updateAppLanguage when appDefaultLang is non-null, and it calls loadIntroList when AppSettings.isIntroShown is false. The caller is probably a background callback, such as a config fetch, so the view update and the intro loading run off the UI thread. That is the likely cause of the failures. My fix is to wrap both steps in a coroutine launched on Dispatchers.Main. This keeps the existing order, language first and then the intro check, and it leaves every caller unchanged.

Using a bare CoroutineScope means the launch is not tied to the presenter's lifecycle. The weak viewReference still guards against a dead view, so that gap is acceptable for now. A test should run with the main dispatcher replaced. It should check that updateAppLanguage is called only for a non-null language, and that loadIntroList runs only when the intro has not been shown.